When Android kills the app in the background and later restores it straight into the game menu screen, the in-memory game state is gone. The menu still builds its layout and refreshes its labels from that missing data, which can crash or show an empty, broken screen. The menu should notice that the game data has to be reloaded and step aside cleanly instead of drawing or refreshing from state that no longer exists.

Right now GameMenuActivity.onCreate calls super.onCreate, then setContentView with activity_game_menu, looks up views such as lblHeadTitle and goes on from there. onResume calls refreshUI and may start the developer auto-play mode. Neither method checks whether the game's in-memory data is actually there. After process death Android recreates this activity directly, and refreshUI then reads teams and fixtures that were never reloaded. That is the cause.

GameFactory probably already knows whether a reset or reload is needed, so I'll ask GameFactory.isGameResetRequired() at the top of both lifecycle methods, right after the super call, and return early if it says yes. Returning after super lets the base class do whatever it does, and I expect BaseActivity is where the redirect to a reload path should happen. I still need to check that. I'll also have the activity implement ReloadDataChecker. Adding the marker lets the shared handling recognise screens that opt into this check, rather than repeating redirect logic in each activity. The other activities probably need the same guard and interface, and BaseActivity has to honour it.

The main edge case is the one where onCreate returns before setContentView. The view fields then stay null, so onResume must bail out too, or refreshUI would throw. That is why the guard goes in both places. A test should recreate the activity while the reset flag is true. It should check that nothing crashes, that refreshUI is not called and that auto-play does not start. With the flag false, the menu should behave exactly as before.